Several mushroom items do not give what their tooltips promise. In some tiers Haste is one level lower than the tooltip says, and in others an effect listed in the tooltip (Strength in one tier, Resistance in another) is never applied at all. Players pick mushrooms by reading those tooltips, so the gap between what is shown and what is granted is misleading. Every mushroom should apply exactly the effects its tooltip lists, at the listed levels, for the listed duration.

Each mushroom is built in `ModItems` from a duration, a few flags and a list of `PotionEffect`s. The amplifier passed to each effect is zero-based. The existing test only checks that every applied effect lasts as long as the first tooltip line says, so level and presence mismatches go unnoticed. Comparing the tooltips with the constructors shows several problems. The 6600-tick mushroom gives Haste (id 3) at amplifier 0 and the Green mushroom gives it at amplifier 1, one level below what their tooltips show. The 7800-tick mushroom has no Strength (id 5) entry. The 11400-tick mushroom has no Resistance (id 11) entry.

I am treating the tooltip as the source of truth and changing the item definitions, not the text, because the text is what players see. For Haste I raise the amplifier by one in both mushrooms. For the missing effects I add a new entry with that mushroom's duration, at amplifier 1 for Strength and amplifier 4 for Resistance. Where each new entry goes matters. I place Resistance after Health Boost (id 21) and before Fire Resistance (id 12), and I append Strength at the end. That probably mirrors the order of the tooltip lines, but it still needs checking against the tooltip text and against how the eaten entity's active-effect collection orders its entries.

The test should be strengthened so it pins down the whole contract. The number of applied effects must equal the number of tooltip lines after the duration line. Each effect's name must correspond to its line. Where the line ends in a Roman numeral, the amplifier must equal that level minus one. Lines ending in "+N" (probably Health Boost, shown in hearts) map to level N/2. Lines ending in neither form skip the level check. The duration check stays as before.